Several helpers have two or three names for the same check. Network state is reached through isNetworkAvailable, isOnline or isAvailable. Full-version access is reached through isFullVersion or isAllowed. The dictionary download state has both isDictionaryActive and isPending. Billing and premium status are likewise asked under more than one name. Readers cannot tell whether these differ, and callers pick names at random. Each check should have one name that every caller uses, and the spare names should go. The notification scheduler should keep making the same decisions it makes now.

In the notification receiver, several decisions rest on two kinds of check. The first is whether the user is registered or premium. It decides whether the app counts as ad-free, whether sendPersonal and sendBulk are suppressed with the "Registered" analytics reason, and whether checkAdAndTrial runs. The second is whether the network is up or some dictionary is active. It gates article loading and checkAdAndTrial. Today the network side calls AppUtils.isNetworkAvailable and the premium side calls MSDictApp.isPremium, while other parts of the app reach the same things through aliases.

I am settling on one name per check. AppUtils keeps isOnline as the real implementation. isNetworkAvailable, isAvailable, isAllowed, isInstalled and shouldReloadAds go. DictionaryManager keeps only isPending. Billing is called as isPurchased everywhere. On the MSDictApp side I use isPremiumUser. This probably keeps it apart from AppUtils' own isPremium, which isFullVersion relies on, but the MSDictApp definition still needs a look to confirm it answers the same question. I keep the existing names that most callers already read naturally, such as isOnline and isFullVersion, and don't invent new ones. That keeps the churn to call sites.

In this receiver the work is a like-for-like swap in every place. That covers the isAdFree computation, sendPersonal, sendBulk, the trial condition, the article-load gate and checkAdAndTrial. I leave the mixed && / || condition and its comment about precedence exactly as they are, because regrouping it would change behaviour. The other callers also need updating: MainActivity, ActivationTask, AdManager, ArticleFragment2, WotdFragment and FeedbackUrl. Anything else that still names a removed alias must move too, or the build breaks.

A test should pin down that behaviour holds across the rename. When the device is offline and no dictionary is still pending, checkAdAndTrial and the article load do nothing. A registered or premium user gets no personal or bulk notification, and the not-shown event is logged. With billing enabled, the purchase state alone decides isAdFree.